The add-group screen still takes its text sizing from the com.evvalio.matheditor package, which was a third-party math-editor library. The rest of the chat app is moving off that library onto the app's own packages. AddGroupActivity has to stop depending on it and get the same text-fitting behaviour from in-app code. That way it builds once the library is gone and stays consistent with the other screens being migrated alongside it, such as adding contacts, adding group members and renaming groups. The layout, the wording and the size targets of 18 and 14 should look exactly as they do today.

AddGroupActivity lays out the register layout in code. The title, the name field and the OK button each get their text size from DisplayUtil.fitTextSize(this, params.height, 18). The result text uses the same call with 14. Each value is applied with TypedValue.COMPLEX_UNIT_SP. DisplayUtil is the only thing this file pulls from com.evvalio.matheditor. Once that dependency is dropped, the import and all four call sites break. The sibling activities are being switched to app.io.StorageUtils, which offers fitTextSize with the same (context, height, target) shape. So the simplest consistent move here is to swap the import and the class name at each call site.

I am deliberately not touching the arguments or the unit. The heights, the 18 and 14 targets, and COMPLEX_UNIT_SP all stay as they are. AddContactActivity uses the identical pattern. RenameGroupActivity passes the same kind of result as COMPLEX_UNIT_PX, and that mismatch predates this work. Fixing it here would change visible sizes on one screen and blur the purpose of this migration. I could inline a local helper instead, but that would duplicate logic the other screens now share through StorageUtils. I still need to confirm that StorageUtils.fitTextSize returns the same values DisplayUtil did, in particular that it returns a size meant for SP and doesn't clamp or round differently. Otherwise the text on this screen would quietly grow or shrink.

Beyond this file, the rest of the project has to stop referencing com.evvalio, and the build has to drop the library. Other screens also used DisplayUtil.toPixels and the editor classes, and those are moving to StorageUtils.dpToPx and the app.equation and charset.tables types. A useful test would measure the four views on a fixed screen size. It would check that each text size matches what fitTextSize produces for the row height with targets 18 and 14. It would also check that the activity launches with no matheditor classes on the classpath.